When a page asks to start recording with a specific audioFormat (for example "aac") before the app has microphone permission, the user sees the permission prompt. After they allow it, recording starts, but not in the format the page asked for. The resulting file has whatever format the recorder already had, not an .m4a for aac. A page that asked for aac should get aac, whether permission was granted beforehand or only on this first request.

In AudioPlugin's startRecord handler, requestRecordPermissionIfNeed() runs before the audioFormat parameter is read. If permission is missing, the handler logs "Need to request record permission" and returns right away, so RecordManager.setFormat is never called for that request. Recording then probably resumes from the permission result path, and RecordManager keeps the format it had, as the comment says. The format the caller asked for is silently dropped only on this first, permission-gated call.

The simplest fix is ordering. I apply the format to RecordManager first, then run the permission check, and then start. Setting the format has no side effects beyond configuring the recorder, so doing it before the grant costs nothing, even if the user denies. The other option is to carry the params through the permission round-trip and re-apply them in the callback. That adds state for no gain, because RecordManager already holds the format. The null check on PARAM_AUDIO_FORMAT stays as it is, so a call with no format still keeps the current one.

The test needs to drive the whole flow. Send startRecord with audioFormat "aac" and expect a HydraProxyActivity launch. Confirm it requests RECORD_AUDIO, then grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Expect a success reply (code 10000). Then call stopRecord and check that the returned filePath ends with ".m4a". That last check pins the format, not just that recording started.